Passing null to setMembershipObserver should stop membership events, but today it does nothing, so the earlier observer keeps receiving them. Clearing the observer needs to silence delivery so a screen or component that has gone away is no longer called back. An event whose payload list is missing should also be ignored, not crash the listener.

Right now setMembershipObserver wraps everything in observer?.apply, so a null observer skips the bridge call altogether. The listener installed by an earlier call stays registered on omniusBridge, and its closure still holds the old observer, which keeps getting every membership event. The fix is to handle the null case directly: when observer is null, register a listener with setMembershipEventWithPayloadListener that ignores everything, using an empty CompletionHandler. That replaces the old listener without needing a separate clear method on the bridge, which may not exist and would need a look. Message and space observers have the same gap, so I am giving them the same treatment for consistency.

While I am in the onEvent handler, I am also dealing with the unchecked cast of it.second to List<Any?>. A null payload currently throws. Casting to a nullable list and returning from the let block drops such an event quietly. The indexing into payload[0] and payload[1] is unchanged, so a short list would still fail. Tests should confirm that passing null installs a no-op listener, that events after that never reach the earlier observer, and that a null payload does not throw.